On the new claim screen, flipping pages quickly can store a slow response's claims under the wrong page and show another page's claims on the one being viewed. Each response should be filed under the page it was fetched for and shown only if that page is still open. Opening a Najm claim also ignores the claim's own date-range status, and should pass it on.

Right now ClaimCaseListObserver reads currentPage when the response arrives. It uses that value as the key in claimsHashMap and always calls claimLDListAdapter.setClaims. If the user moves to another page while a request is in flight, currentPage has already changed. The old page's results then get cached under the new page number and rendered as if they belonged to it. The fix is to capture currentPage as requestedPage when the observer is created, which is probably once per request. The result is cached under that key, and the adapter is updated only when requestedPage still equals currentPage. A stale response still fills the cache for its own page, so it is not wasted, but it no longer overwrites what is on screen. I should check that a new observer is really built for each fetch, because otherwise the captured page would go stale too.

Separately, the Najm navigation passes isInDateRange = false no matter what. It should pass claimCaseEntity.isInDateRange instead. A test should issue a request for page 1, switch to page 2, and deliver page 1's response. It should then check that the cache holds that data under page 1 and that the adapter did not receive it.